The add button in the search activity's web view is enabled unconditionally once a page finishes loading, even when that load hit a load error or an SSL error. As a result, users can add a page that failed or was refused. The button should be enabled after a finished load only if no load or SSL error happened since the page started loading.

Today `onPageStarted` and `onReceivedError` both disable the add button through `updateAddButton(false)`, and `onReceivedSslError` does too. `onPageFinished` then calls `updateAddButton(true)` with no check. WebView still calls `onPageFinished` after a failed load or after the SSL handler cancels, so whatever the error callbacks just did is undone and the button comes back on. The comment already says errors disable the button, but nothing remembers that an error happened.

I'll add a boolean field on the client that remembers an error. It gets cleared in `onPageStarted`, set in `onReceivedError` and in `onReceivedSslError`, and `onPageFinished` passes its negation to `updateAddButton`. I'm putting the state in the client, not asking the activity or the WebView, because the client is where all these callbacks arrive in order, and the field stays private to this class. One edge case: redirects may fire `onPageStarted` again. That clears the flag, which is fine as long as the error comes after that start. An error reported before a later start would be forgotten; that order probably doesn't occur in practice, but it's worth a look. Tests should check three things. An error followed by finish leaves the button disabled. An SSL error followed by finish leaves it disabled. A clean load after a failed one enables it again.